The mall screen's product callback is still tied to the app's own billing wrapper and its products-callback interface. It should take the Play Billing library's ProductDetails directly, so the mall activity matches the other purchase callbacks and its product list redraws through the adapter's normal change notification.

MallActivityProductsCallback imports ProductDetails from app.billing.connection and implements BillingManager.BillingCallback. On a result it stores the map in activity.skuDetailsMap and redraws by reaching into productAdapter.observable.notifyChanged(). The other purchase callbacks implement BillingManager.ProductDetailsCallback with com.android.billingclient.api.ProductDetails, so this one no longer fits the query path the rest of the package uses. I switch the import and the interface. I replace the observable call with productAdapter.notifyDataSetChanged(), the same call MallSkuLoader uses before it queries.

The map still gets replaced before the notify, so rebound rows read the new details. I still need to check that MallActivity.skuDetailsMap is declared with the billing library's ProductDetails type, and that the loader passes this callback to a query method that expects ProductDetailsCallback. A test should confirm that the received map lands on the activity and that the adapter reports one data-set change per callback.